The main screen's two helper classes carry names like `d1_2` and `m_2` and live in the `androidx.appcompat.widget` package, even though they are our own code and have nothing to do with AppCompat. One is the runnable that shows the VPN engine's current state once the layout is ready. The other holds the native ad in the main screen's ad area and tears it down through a method called `f()`. Reading the activity gives no hint of what either does. Please give them meaningful names and put them in our own packages. Behaviour must not change.

At the moment MainActivity keeps a nullable `adManager` of type `m_2`. It builds one from a freshly taken native ad and `binding5.nativeAd` in `refreshNativeAd`. It calls `adManager?.f()` from `refreshNativeAd`, `onResume`, the `openedCallback` set on start, and `onDestroy`. `onCreate` posts a `d1_2(this)` onto `binding5.layoutState`, which shows the engine's current state after layout. The `m_2` class's own comment says `f()` takes the ad down and destroys it: it clears the click listener and headline, then calls `ad.destroy()`. Neither the short names nor the borrowed AppCompat package say any of that. The cost falls on anyone reading the activity.

I plan to move the runnable into `app.index` as `InitialStateRunnable`, since it sits next to `StateUpdateRunnable` there; that drops its old import of `StateUpdateRunnable`. The holder goes into `app.ads` as `NativeAdHolder`, with `f()` renamed to `destroy()`. That matches what it does and the `ad.destroy()` it wraps. Its unused `android.view.View` import goes too. In MainActivity I rename the field to `nativeAdHolder` and update the imports and every call site. One alternative is to keep the classes where they are and only add comments, but that leaves our code squatting in a library package, where it can collide or confuse. A full rename is cheap because the references are few.

Logic stays exactly as it is. That includes the double teardown in `onResume`, where `destroy()` runs and then `refreshNativeAd` calls it again on the same holder. This should stay harmless as long as the ad's `destroy()` tolerates a second call, which still needs a check. I should search the whole project for any other user of `d1_2`, `m_2`, or `f()` before deleting the old files, including ProGuard or keep rules. A test would build the main screen and confirm three things: the state view is filled after layout, a native ad shows with its headline, and `onDestroy` clears the headline and click listener.